The push service's notification throttle does not work. Each alarm run asks the server for a push and shows it, no matter how recently one was shown. The notify interval the server sends back is also thrown away. Users should see at most one push per interval, with the interval being the one the server last sent. That keeps notifications from arriving more often than intended.

In pushAds, the throttle only skips the request when lastPushTime is later than the current time. That never really happens, because last_push_time is only written on the first run as that run's time, and that time is already in the past. So every run falls through to requesting a push. The interval converted just before, in minutes minus 30 seconds, is computed and then never used in the comparison. On top of that, onPush calls PrefsUtil.get with push.getNotifyInterval() as the default instead of put, so the server's interval is never saved.

The fix is to compare lastPushTime + interval against now. After a non-null push arrives, the code saves push_notifyinterval and sets last_push_time to the current time. That way the next run measures from the last push, not from the first run. PrefsUtil keeps the put type, so the interval goes in as an Integer and the time as a Long. These should match what pushAds reads back, which I probably need to confirm. A null push still cancels the alarm, and last_push_time is not touched in that case. A test should show three things: a run inside the interval makes no request, a run past it does, and a non-null push updates both keys.